The chat callback class that handles saving sessions and messages, model switching, stream-state updates, placeholder expansion, scroll cleanup, the model picker, map-entry descriptors and system-message selection no longer builds against the rest of the app. It refers to types, fields and methods that the DAO, fragments, view model, preferences helper and the Kotlin, coroutine and serialization libraries do not provide under those names. It also overrides a callback method its interface does not declare. It needs to compile again and keep each branch's behaviour, so that chat persistence and the chat screen work as before.

Today `ChatTask` implements `ActionSink` through a method called `transform`, and each `kind` casts receiver, argument and input to a fixed set of types. Case 0 and case 1 write `chat_sessions` and `chat_messages` through `ChatBinders`, `Database` and `SqliteStatement`, and close statements with `CloseUtils.closeResource`. The UI cases use wrapper helpers: `Checks.areEqual`, `StringSearch.contains`, `JsonItem`, `JsonList` and `JsonScalar`, `DispatcherRegistry`, `HandlerHolder`, `ElementRegistry`, and `UnitValue.INSTANCE` as the return value. Those names do not line up with what the surrounding code exposes. The neighbouring classes are being moved onto the same real APIs, for example `SharedPreferencesHelper.getSelectedModelId`, `viewModel.setSelectedModel`, and `Function2.invoke` instead of `ce0.g`. So the fix is to point every reference at the types that really exist, not to add adapter shims.

For persistence, the receiver becomes `ChatDaoImpl`, the connection `wr1` and the statement `ds1`. Their methods are `c` to prepare, `i` to step, and `C0` on `StatementBinder` to bind; the short names are unclear, but they are what those types offer. I keep the SQL strings and the sequence unchanged: insert or replace, then `SELECT changes()`, then `last_insert_rowid()` only when the change count is non-zero, otherwise -1. The per-message loop still skips nulls and resets after each step. Closing becomes a plain `close()` on both the success and failure paths. One edge case: if `close()` throws inside the finally block, that exception replaces the original one rather than being attached to it. I accept that here, but it is worth keeping in mind.

In the UI cases I switch to `Intrinsics.areEqual`, `StringsKt.contains` and `CollectionsKt.map`. The content checks move to kotlinx.serialization: `JsonElement` and `JsonArray`, with `JsonElementKt.getJsonObject` and `getJsonPrimitive` to read `image_url.url`. The error check in the stream-state branch still treats only `JsonPrimitive` content as a possible error. The view model field becomes `messages` for the model-switch scan, the auto-scroll lookup and the model-name flash check. The fragment fields become `sendButton` (cast to `MaterialButton`) and `modelName`, and the refresh call becomes `refreshChat`. The placeholder text lookup moves to `ChatAdapter.textOf`. Dispatchers come from `Dispatchers.getDefault()` and `getIO()`. Case 2's argument is cast to `BaseFragment`, since that branch only needs `requireContext`.

The smaller cases follow the same approach. Case 4 reads group 1 straight from `match.matcher` and still lower-cases it with `Locale.ROOT`. Case 5 casts directly to `android.os.Handler` and `Runnable` and removes the callback. Case 7 uses `ClassSerialDescriptorBuilder.element` with an empty annotation list and `false` for optional, for "key" then "value". The default branch calls `setSelectedSystemMessage` before posting the 200 ms delayed task. Every branch that returned `UnitValue.INSTANCE` now returns `kotlin.Unit.INSTANCE`, which the Kotlin callers probably expect.

Some helpers are still used as they are: `Checks.throwUninitialized`, `CollectionUtils.last`, `StringExt.startsWith`, `Builders.launch` and `CoroutineInvoker`. They need a look to confirm they resolve. The user-visible strings, such as the webp/Grok and image-support toasts, the `**Error:**` prefix and `working...`, stay as they are. `ActionSink` itself has to declare `accept`, and its callers have to invoke it under that name; that also needs checking.

Tests should pin down the following. Case 0 returns the new row id for a fresh insert. Binding id 0 produces an auto-assigned id, and a nonzero id replaces the existing row. A message list with null entries inserts only the non-null ones, and an empty list inserts nothing. The model switch is blocked when the chat holds a `data:image/webp` URL and the new model contains "grok" in any case. Placeholder names match regardless of case. The map descriptor exposes elements "key" and "value" in that order.